The interstitial and rewarded handlers call an Activity parameter `mContext`, which reads like a member field and hides that it must be an Activity. Give the ad-showing code clear, accurate parameter and local names so it is easier to read and maintain, with no change in behaviour.

In TelsavioInterstitialHandler.showAd the Activity argument is named `mContext`. The `m` prefix normally marks a member field, and "context" hides that callers must pass an Activity. The method uses it twice: it passes it to InterstitialAdHelper.showInterstitial, and it takes `getApplicationContext()` from it for the AD_SHOW_REQUEST impression report. I'm renaming it to `activity` in the signature and at both uses. Nothing else in the method changes: the report still sends "interstitial", the scene, -9999 and the empty fields.

The same naming problem shows up elsewhere, so I'll fix those in the same pass. TelsavioRewardHandler.showAd has the same `mContext` parameter. showInterstitial spells its parameter `placeMentName`, which should be `placementName`. The banner handler calls the screen width `screenSize`, which should be `screenWidth`. Java callers pass arguments by position, so parameter renames don't break them. A test only needs to confirm that the code compiles and that the show call and the reported scene are unchanged.